Ad loading logs its failure cases through a logging helper in the content SDK base package whose class and method names are unreadable. Anyone reading the loader cannot tell from the call what it does. The content SDK base types are being given descriptive names across the project, and the loader has to follow, or it will stop compiling once the helper is renamed. What's wanted: the loader calls the error logger by a clear, descriptive name. Which failures are logged, what the messages contain and how loading behaves should all stay exactly the same.

The loader has several early exits. It gives up when sdkConfig is null. It gives up when AdSourceRegistry resolves no source for adPositionId. It gives up when the resolved source is a PlaceholderAdSource or a TopLevelAdSource. It also gives up when the current version info for the position is below minPriority. Each exit logs a message through l1I1.Iil1liIIi, then measures time against the 1700735455723L threshold, may print, and returns. The message is decoded fragments around adPositionId, and in the version case placeId is appended. reportFailure uses the same call: when sourceTag is empty it logs errorMsg and clears loadStarted.

The trouble is the name. Neither the class nor the method says what it does. Only the call sites show it is the content SDK's error logger. The surrounding work gives the contentsdk base types descriptive names: the info interface becomes ContentInfo with getters like getImageUrls and getScore, the fragment state interfaces become ContentFragment and LoadStateListener, and the network controller gets setSuccessListener, setErrorListener and sendRequest. The logging helper is getting the same treatment, as ContentLogger with logErrorMessage. Once that rename happens, this file has to point at the new name, or it will not build.

I'll change the import and every call site to use the new name directly. Java has no type alias. A small local wrapper that forwards to the old class would add a layer and keep the unclear name alive in the project. Leaving both names in the base package would give the logger two entry points that could drift apart. A plain rename keeps one logger and makes every call read for what it is.

Behaviour must not move. Each call passes exactly the same argument as before: the same StringDecoder.decode concatenations with adPositionId, and placeId in the version branch. Those decoded pieces stay as they are. The timing blocks, the early returns and the loadStarted reset in reportFailure stay as they are too. Before switching, I need to confirm that logErrorMessage is static and takes a single String, as Iil1liIIi did. If it has overloads, the String argument must still resolve to the error-logging one, not some other level.

Beyond this file, every other caller of l1I1 has to move in the same pass, or the build breaks wherever the old name lingers. I'll search the project for remaining references to l1I1 and Iil1liIIi. I also need to check whether anything reaches the logger by reflection, or through keep rules that name the class. The other base-package renames touch fragments and wrappers that this loader probably does not depend on, but a compile of the whole module will settle it.

A test should pin down the logging, since this is only a rename. Each guard branch should log exactly once and return without going further: a null config, a null resolved source, a placeholder or top-level source, and a version below minPriority. reportFailure with an empty sourceTag should log the given errorMsg and leave loadStarted false. With a non-empty tag it should not log. If the logger can be observed or stubbed, checking the logged text for adPositionId, and for placeId in the version case, confirms the arguments came through unchanged.